On the supermarket report list screen, if the server response carries no data, the screen can keep showing stale rows instead of the empty layout. If the request fails, nothing in the failure path stops the pull-to-refresh or load-more indicator. Both should show the empty state cleanly.

In the success callback, `superMarketList` is appended to only when `getResData()` returns something. The visibility check after that looks only at `superMarketList.size() > 0`. When the response has null data, the list keeps whatever it held before. After an earlier successful page that means the recycler stays visible with old rows. The existing comment assumes the list is still in its initial empty state, but that only holds on the first load. I'll also require `report != null`, so null data always shows `mEmptyLayout`, and rewrite the comment to match. Clearing the list would be the other option, but that throws away pages already loaded just to change what is displayed.

In `onFailure`, visibility flips to the empty layout, but `reportListRecyclerView.refreshComplete(pageSize)` is never called. The refresh or load-more spinner probably keeps spinning and blocks further pulls. I'll call it there, the same way the success path presumably does. A test should cover a null-data response after a populated page, which should show the empty layout, and a network failure, which should stop the refresh indicator.